The splash ad adapters in the app do not agree on their entry points. This adapter exposes `loadSplashAd` and `showSplashAd`, reaches the ad manager through an older bridge path, and reports failures with `onLoadFailed`. Its siblings now use the unified splash contract: overloaded `show` methods and an `onError` callback. Because of this mismatch, this adapter cannot be driven through the shared interface like the others. It needs to line up with that contract so callers can treat every splash source the same way. Its existing checks and reporting should keep working as they do now.

At present the adapter overrides `loadSplashAd(container, listener, haveShow)` and `showSplashAd(container, listener)`. The second one just calls the first with `haveShow` set to false. The load path builds `adInfo` through `AdReportBuilder`. It then checks two things: whether `SdkBridge.AdManager.getInstance().getAdManager()` is null, and whether the container is not `View.VISIBLE`. Each check reports an action and calls `listener.onLoadFailed(2100, ..., getPageName())` before returning. The other adapters in the same pass moved to overloaded `show` methods, `onError`/`onClosed`/`onAdShow` listener callbacks, and `ads.sdkbridge.AdManager`. So this class no longer matches the contract it is meant to implement, and its `@Override` annotations would fail once the interface is renamed.

I'll keep the fix mechanical. I rename both overrides to `show`: the two-argument form delegates to the three-argument form with `false`, as before. I switch the two failure callbacks to `onError` and keep the 2100 code and page name. I point both manager lookups, the null check and `createAdNative`, at `ads.sdkbridge.AdManager`. A shim that keeps the old method names and forwards them is possible. I'm not doing it, because the siblings dropped theirs and `@Override` against the new interface is what keeps everything in line. The logic, the report calls and the ordering of the early returns stay as they are.

I still need to check a few things. The `AdLoadListener` type this class imports should probably be the one from the new contract. Other listener calls further down, such as skip, show or click, may also need the new names. Any callers that still invoke `loadSplashAd` or `showSplashAd` directly need updating. A test should pin down three behaviours. With a null manager, `show` calls `onError` with 2100 and returns. With an invisible container, it does the same. The two-argument `show` forwards with `haveShow` false.